The feedback-screen color parser still returns the older feedback-screen color type. The other feedback-screen code, such as the Kotlin string mapper and the screens that build a feedback screen directly, is moving to the Andes library's current color type, `FeedbackScreenColor2`. That leaves this parser out of step with its callers, and the feedback-screen code no longer agrees on one color type. I want the parser to produce the same color type the rest of that code uses. The string-to-palette mapping must stay exactly as it is today.

`parseFeedbackScreenColor` takes a nullable string and returns a palette from the `FeedbackScreenColor` companion. Before comparing strings it switches on the string's hash. Then, in its own replaceable group, it calls `positive`, `negative` or `caution`. Three inputs give other results: a hash match whose `equals` check fails, the default branch, and a null input. All three call `negative` under a single shared group key. The declared return type and the local `colorPaletteResult` both use `FeedbackScreenColor`.

The problem is type drift, not behavior. Across the feedback-screen code, the string mapper `toAndesFeedbackScreenColor`, the QR enrollment success content and the failure congrats view are all switching to `FeedbackScreenColor2`. The related button code is also being aligned. `AndesButtonHierarchy2` is adopted where the plain hierarchy was used, and the button-size and thumbnail-size references move off the numbered types. If this parser keeps returning the old color type, the feedback-screen code is split across two color types. Any caller that hands its result to something expecting `FeedbackScreenColor2` probably stops compiling or needs a conversion.

I could add an adapter that converts the old type into the new one and leave the parser untouched. That keeps two types alive and adds a conversion step to every use. The parser's whole job is to return a palette, so the cleaner move is to swap the type everywhere it appears. That means the import, the return type, the local variable, and each companion call on every branch. Nothing else changes. The group keys, the `$composer` argument and the `6` changed-flag all stay the same. The trace start/end calls and the outer replaceable group stay the same too. This assumes `FeedbackScreenColor2.Companion` exposes composable `positive`, `negative` and `caution` with the same calling shape. The Kotlin mapper calling `FeedbackScreenColor2.positive()`, `negative()` and `caution()` suggests it does, but I still need to confirm the exact signatures in the library.

On edge cases, the fallbacks must stay identical. Null, unrecognized names and hash collisions whose `equals` check fails all keep resolving to `negative` under the shared fallback key. The keys for the recognized branches must stay distinct so composition slots are not reused across branches. The Kotlin mapper falls back to `positive` for unknown input, while this parser falls back to `negative`. I am not reconciling that difference here, and someone should look at it separately.

Beyond this file, every caller of `parseFeedbackScreenColor` needs checking. Their declared types or parameters probably mention `FeedbackScreenColor` and must switch in the same change. The other feedback-screen files are already moving. Any remaining imports of the old type under the feedback-screen package should be hunted down so nothing still depends on it.

A test should pin the mapping itself. It should check that "positive", "negative" and "caution" yield the matching `FeedbackScreenColor2` palettes, and that null and an arbitrary unknown string both yield `negative`. A compile-level check that the result can be passed straight into `AndesFeedbackScreen`'s `color` parameter would catch any future drift between the parser and the component.